Every paginated list screen repeats the same failure cleanup. It rolls back the page counter when a load-more request fails, then stops the refresh or load as failed. The copies can drift apart. I want one shared way to end a failed fetch, so each screen behaves the same.

Today each failure callback does the same three things by hand. In ReturnListFragment these are onConnectFail and onGetDataFail, and the other list activities and fragments do the same. First it checks mRefreshController.isLoad(). If that is true, it decrements the current page with setCurrentPage(getCurrentPage() - 1), so the next load-more asks for the same page again. Then it calls stopGetData(false). If a screen forgets the rollback, load-more skips a page after a failed request. That is why this logic belongs in the refresh controller and not in each caller.

I'll add a controller method, stopFailedGetData, that does the rollback-then-stop itself, and call it everywhere the pattern appears. Its order and condition must match the old code exactly. The decrement happens only while loading, not while refreshing, and it comes before the stop so the load state is still set. Some screens still gate the call behind their own isLoad()||isRefresh() check or a tag check, and that stays with them. The remaining call sites in files not covered here still need a look. A test should pin down these cases. A failed load decrements the page once. A failed refresh leaves the page unchanged. Both cases end with the indicator stopped as failed.